ProfileHealthInfromationAdapter extends RecyclerView.a_2<RecyclerView.x> and uses RecyclerView.x for its holders. These names are unclear and probably do not resolve against the RecyclerView library the project uses. It should use the standard adapter and view holder types so it builds and reads like the other adapters.

Right now the adapter's superclass is RecyclerView.a_2<RecyclerView.x>. Its onBindViewHolder and onCreateViewHolder overrides take and return RecyclerView.x. I can't tell what a_2 and x are meant to be. Every use here fits the standard pair: bind gets a holder and a position, and create gets a parent and a view type. So the fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in all three places. A local alias or wrapper type would only keep the unclear names alive.

Behaviour should not change. getType() still picks the row layout: types 3 to 7 have layouts and any other type gets no holder. The same odd names appear in other adapters, such as UserInviteesMeetingsAdapter, StudentNotesAdapter and LessonCurriculumItemsAdapter, so I'll fix them together. The main check is that the module compiles. A simple test should confirm that each type from 3 to 7 still inflates its row and binds.